After a download is saved to «Загрузки», the app only shows a toast naming the file, and the user has to find and open the file by hand. A saved file should open right away in an app that can handle its type. If no installed app can open it, the user should get a toast saying so instead of nothing happening.

Today SaveResultTask only calls showToast with either the saved message, including target.name, or the failure message. Nothing else happens after a successful save. The target already carries the content uri of the new MediaStore entry and its mimeType, so I can build an ACTION_VIEW intent on that uri with its type and let the system pick a viewer. The viewer isn't our app, so it needs FLAG_GRANT_READ_URI_PERMISSION to read the entry. I prefer starting the activity and catching ActivityNotFoundException over querying the package manager first. It is simpler, and the toast "Нечем открыть этот файл на телефоне." covers that case directly. On a failed save target may be null, so I return right after the failure toast.

The DownloadTest success case should pin down the next started activity: ACTION_VIEW, data equal to entry(1), type "text/plain", and the read-grant bit set. For the no-handler path, I turn on checkActivities(true) on the application shadow so startActivity throws. Then I run a second download, a csv, and assert that the latest toast is the "nothing to open it" message.